The dashboard adapter reaches into the NewDashBoard fragment class just to ask whether the user has a saved profile. That ties a list adapter to one particular screen, which makes the profile check hard to reuse and gets in the way of reworking or splitting up that fragment. The profile-availability check should stand on its own, so the adapter and other screens can use it without depending on NewDashBoard. The solar and birth card behaviour must stay exactly as it is.

The adapter has two click handlers, one for the solar card and one for the birth card, that call NewDashBoard.ProfileUtils.INSTANCE.isProfileAvailable(context). When a profile is available, the solar handler builds a NewBirthFragment bundle with TAB "solar" and TAB_INDEX 1 and calls changeState(1) before notifying the listener. The birth handler sends only TAB "birth". When no profile exists, the solar handler's comment says the user goes to NewAddProfile with a toast and the listener is never called. The import of NewDashBoard is there only for this nested utility object, and the INSTANCE accessor suggests it is a Kotlin object. So the coupling comes from where the helper lives, not from anything the adapter needs from the fragment.

I'll move ProfileUtils out into a small shared common package under newDashBoard and point the adapter at it. The Java call keeps the same INSTANCE.isProfileAvailable shape, so only the import and the qualifier change. I could keep it nested and alias it, or forward to it from NewDashBoard, but either way the adapter would stay tied to the fragment. Other callers of NewDashBoard.ProfileUtils probably exist and still need a look so they can be switched too. A test should pin down both paths for each card. With a profile, the solar card must produce TAB "solar" and TAB_INDEX 1, and the birth card must produce TAB "birth" with no index. Without a profile, the user should be routed to add a profile and the listener should receive nothing.